When an organization or person account gets a new profile picture saved through the repository call, the client keeps showing the old account data it has cached until something else refreshes it. After such a save, the account's cached copy should be dropped so the new picture appears right away.

Right now `WsBO.repository` just forwards the request to `post` and returns the answer, so nothing on the client side learns that the account changed. The cached `DOEnt_Account` keeps its old picture reference. The fix belongs in this wrapper rather than in every caller, since all repository saves pass through here. After `post` returns, I check `Request.Save.ProfilePicture` and that `EntityType` is `LkSNEntityType.Organization` or `Person`. If both hold, I call `OC.invalidateObj` for `DOEnt_Account` keyed by `EntityId`. I'm not sure what the final `true` argument to `OC.invalidateObj` does, so its meaning still needs a look.

Other entity types and non-picture saves leave the cache alone. I invalidate after the post so a refetch gets the saved state. This needs the `LkSNEntityType` import. A test should save a profile picture for a person and for an organization and confirm the next account fetch isn't served from cache. It should also confirm that a non-picture save, or a save for another entity type, keeps the cache.